When the work home tab sees that the realm's current org differs from the org it is showing, it only updates if OAInterface has no data for that org. If the data is already cached, nothing is applied, and the OA fragment stays on the old org. The fragment should switch to the realm org in both cases.

In the org-change branch of HomeWorkAppImpl, after setting orgChangeHandled, I compare orgId with RealmInterface's getCurrentOrgId(). If they differ and OAInterface.hasOrgData(realmOrgId) is false, I fetch the data through OADataManager.fetchOAData and pass it to oaFragment2.applyOrg(..., false). If hasOrgData is true, the branch ends and oaFragment2 keeps showing the previous org. The comment even states that nothing is applied in that case. That is the bug: having the data is the easy case, yet it is the one where the switch is skipped.

Fetching again when data already exists would be wasteful and would ignore the cache. So I'm adding an else branch that calls oaFragment2.applyOrgById(realmOrgId, false). That call needs a look: I must confirm it exists on the fragment, resolves the org from OAInterface, and takes the same false flag as applyOrg. The comment needs updating too. A test should set up a differing realm org with cached data and check that the fragment switches to it, with no new fetch.